When the scan-parameter request fails, for example because the server cannot be reached, the decoder that asked for the parameters never hears about it. The scan silently stalls. Callers should get a network-failure result through their scan listener so the app can tell the user.

Right now getScanParams starts the request and only afterwards stores the decoder in mImageDecode. The request runs on the calling thread, so its callbacks can fire before that assignment happens. A failure reported that early finds mImageDecode null, or still pointing at the previous decoder, and is dropped. On top of that, the request's onError only prints the stack trace, so the failure is never forwarded anywhere.

I'll move the assignment to the top of getScanParams, before any load starts. That way every callback, early or late, reaches the right decoder. In onError I'll call decodeStateCallBack with OnScanListener.REQUEST_FAIL and "网络异常". I could guard against a null decoder inside the callback instead, but that would still drop the result, so reordering is the real fix. The local-cache branch also benefits from the earlier assignment. The test should point the service URL at a port nothing listens on and assert that LOAD_SCAN_DATA stays false. It should also check that the listener receives exactly one result: "10009|网络异常".